Several test classes each repeat the same check: that a sound file set as a ringtone or alarm was written to the public storage folder with exactly the bytes of the matching raw sound resource. The copies drift apart in small ways and bring their own imports. I want one shared check that the tests can call, so the verification stays consistent in every place it is used.

Today MainActivityTest, in two places, and MainScreenTest's assertSetAs each build a File under Environment.getExternalStoragePublicDirectory, open the raw resource "s" plus the sound number, and compare it with Files.readAllBytes using assertArrayEquals. MainScreenTest resolves the resource through its own raw(...) helper. MainActivityTest uses Host.resource("raw", "s2"). Since Host already holds the shared Robolectric helpers such as resource and pickMenuItem, it is the natural home for this check. I'd rather add it there than give each test class its own private method.

The helper takes the directory, the file name and the sound number. It uses RuntimeEnvironment.getApplication() for resources, so callers don't pass their app. It returns the File because several callers then compare file.getAbsolutePath() against MediaStore insert values or delete selection args. The InputStream stays in try-with-resources. Host needs imports for assertArrayEquals, Environment, File, IOException, InputStream and Files, and callers drop the ones they no longer use. MainScreenTest's raw helper and its assertArrayEquals import probably still have other uses, which I need to check. Existing tests should pass unchanged, since behaviour is identical.